The code promotion list has two problems. When rows are recycled, a shop whose type has no banner (4, or anything outside 1–13) can show the banner of a different shop. Tapping the third layout before the promotion home data has loaded crashes the screen. Each row should show a neutral image when it has no banner, and an early tap should do nothing instead of crashing.

In the adapter's bindData, getResId(listBean.getType()) returns -1 for types that have no banner. The code only calls setBackgroundResource when resId is valid, so the ImageView keeps whatever background it had before. For a fresh row that is the layout's placeholder, but a recycled holder still carries the previous shop's banner. I add an else branch that sets R.drawable.placeholder_picture, which puts the row back to the state the layout itself gives. I prefer this to clearing the background to null because the row should look the same whether or not it was recycled.

In the click handler for R.id.layout_3, mCodePromotionInfoBean is only filled once promotionHome answers. Until then getOtherShopCount() throws. I return early when the bean is null. Disabling the view until load would also work, but that would spread state changes across more places. Tests should cover two cases: scrolling a list that mixes type-4 rows with bannered rows, where the placeholder must appear, and tapping layout_3 before data arrives, where nothing should happen.